The file list adapter carries leftover noise that makes it harder to read than it needs to be. The view lookups cast their results by hand even though the target types are already known. The size label text also starts with an empty-string concatenation that does nothing. The same kind of clutter runs across the other adapters, dialogs and activities. The code should read cleanly while showing exactly the same rows, sizes and units as today.

In the adapter's getView, a new row is inflated from grid_layout_item, and nameText and sizeText are pulled out with findViewById plus an explicit (TextView) cast. The size label is built as "" + String.format("%.2f", …) + " Mb" or " Kb". The branch picks Mb when length / 1024.0 is at least 1024, and Kb otherwise. The cast is redundant wherever findViewById is the generic form that infers its return type from the assignment target, which it probably is here given the support library in use. The leading "" adds nothing, because String.format already returns a String that is concatenated with the unit suffix.

I'll drop both the cast and the empty string and leave everything else alone. That means keeping the threshold comparison, the two divisors, the "%.2f" format in the default locale, the unit suffixes and the per-inflation Typeface. The output for 1,572,864 bytes stays "1.50 Mb", and 512,000 bytes stays "500.00 Kb". The same cast removal goes into FileRecyclerAdapter, JumpPageDialog, PDFfromWebActivity and NewPdf. In the files that spell out android.support.v7.app names in full, I'll import AppCompatActivity and AlertDialog instead. There are no behaviour edge cases. The one risk is compile-time: a field declared as a supertype would still infer correctly. A test only needs to confirm that the size strings at and around the 1024 KB boundary are unchanged.